On the enrollment ranking screen, when a refresh returns no rankings (a null or empty result), the old rows stay in the list. People then see stale standings as if they were current. An empty result should leave the list empty.

Right now showList in EnrollRankAct clears frBean and calls adapter.notifyDataSetChanged only when rankBeans is non-null and non-empty. In every other case it returns at once, so the adapter keeps whatever rows it had from the last successful load. The simplest fix is to do the same clear-and-notify in the else branch before returning. I could hoist the clear above the condition, but keeping the existing branch structure makes the change small and obvious. I also update the comment so it no longer says the list is left as it was.

The podium views still aren't reset on an empty result, and a third slot can still keep old contents when only two entries arrive. This change doesn't address either, and I'll note them as separate issues. A test should load a populated list, then call showList with null and with an empty list, and check that the adapter reports zero items each time.